Every app test class repeats the same setup: the AppRunner annotation, a Device field, and code that starts and stops the stub back end. Some classes start the server once per class and others once per test. I want one shared setup so every test starts against a fresh back end, and new test classes don't have to copy this boilerplate.

Right now ListTest runs under AppRunner and holds a static StubServer. It starts the server once in a @BeforeClass method and stops it in @AfterClass, so every test in the class shares one back end and its output folder. It also builds its own final Device d. MMRTest, StartTest, PushTest, NotificationTest and StepTest do the same. SurveyTest, AccountTest and MediaTest already restart the server for each test with @Before and @After. That split is the real problem. With a class-wide server, state probably leaks from one test to the next.

I'll add an abstract base class that carries @RunWith(AppRunner.class), a protected Device d, and an instance StubServer that is started before each test and stopped after it. ListTest then just extends it and keeps using d, so its JUnit imports shrink to Test. Giving the base methods distinct names avoids clashing with subclass hooks such as MediaTest's up(). JUnit runs the superclass @Before first, so the server is ready before BackEnd.toMediaAnswer runs. Tests should confirm that each ListTest case still passes on its own fresh server.